The IM base activity that every chat screen inherits from does not fit the current app. It points at view-model, debug-config, protobuf and resource types that have moved, and it leans on several helper calls whose meaning is unclear. It also never binds the IM service on its own, so a screen can reach the foreground with no connection. I want it to build against today's modules, spell out its behaviour plainly, connect when it becomes active, and let other parts of the app read its active and foreground state, current connectivity, and the device details sent at login.

Right now IMBaseActivity gets its ChatState, ChatViewModel and PartyViewModel through the `viewModels` delegates. It imports ChatViewModel from lib.im.chat.sdk.state.chat and DebugConfig from lib.im.debug. It checks message types through pb.Conversation.ChatMessageType and finds the notice title through com.mobile.auth.R. Those locations no longer match the project: ChatViewModel lives in fury.core.app.ui.model.chat, DebugConfig in app.debug, and the message type in pb.chat. The notice layout's ids belong with the rest of this module's resources, so I point the title lookup at the same `R` that description, vip, friend and avatar already use.

The notice-building code is hard to read. The title comes from an unclear call, d.f.a.v.j.n0, applied to the user info. The vip and friend flags are toggled through a0.b.k.j.i.E0 and s0. The avatar load goes through a one-letter Glide option. Vibration goes through a0.u.z.o0. The error filter matches a type called d.k.d.c0. I don't want to keep any of that. I'll set the title to the user's nickname and set the vip and friend flags to VISIBLE or GONE directly. The avatar gets an explicit circleCrop, which I should check against the notice design. Vibration goes through the system Vibrator service with the same pattern, 0 then 100, and a repeat of -1. The error filter names InvalidProtocolBufferException next to SocketException, since the IM stream is protobuf. With Vibrator I use a safe call, so a device without one simply skips the buzz.

I'm swapping the `viewModels` delegates for `lazy` ViewModelProvider lookups. That keeps the same lazy, activity-scoped behaviour while dropping what is probably an activity-ktx dependency. The getters are only touched after creation, so reaching the view-model store is fine.

Some calls need to match what the connection classes expect now. NetworkMonitor takes an ActivityHolder rather than the activity itself, and the auth provider is assigned as DefaultProviderGetter.INSTANCE. Several of these classes probably read the activity's state from Java or from separate helpers. So I'm making `isActive` a public @JvmField and adding an `isForeground` field next to it. Subclasses keep `isForeground` up to date on resume. Two more things belong here. One is a call that reads the ConnectivityManager and stores a NetworkState in NetworkStateHolder; a missing manager or a null activeNetworkInfo counts as disconnected. The other is a small JSON of brand, model, OS release and SDK level for the IM authentication.

The missing piece in behaviour is the service binding. When the process comes to the foreground, the code sets `isActive` and calls setForeground on the SDK, but it never calls bindService itself. So if nothing else has bound it, getImSdk stays null and the foreground call does nothing. In the process's resume handler I'll bind IMService with BIND_AUTO_CREATE unless `bound` is already true, and store bindService's return value in `bound`. If binding fails, the flag stays false and the next resume tries again. That means a failed bind doesn't wedge the state, and a repeated resume doesn't bind twice.

The Robolectric page tests in this change build MainActivity with setup(), so the activity has to get through creation and resume with the new bindings. A test should also pin down a few things: resuming binds exactly once and sets `isActive`; a notice shows the nickname and sets the vip and friend flags to the right visibility; the network-state call records false when there is no active network; and the device JSON carries the four keys.